Coroutine scopes are built by merging a job with a dispatcher, and this goes through an opaque helper, cb.lc_2.c, that nobody can read. The merge should be written in a way anyone reading the code understands, with the same context as before. This covers the archive playback scope, the downloads scope and the server logger scope.

In the archive screen, the scope handed to PlaybackController comes from zi.z_2.c(cb.lc_2.c(job, Dispatchers.getMain())). The same cb.lc_2.c call merges a job with Dispatchers.getIO() in CameraArchiveDownloads and in ServerLogger. What the helper does is unclear from its name. Every call passes a job and a dispatcher, and the result is used as a CoroutineContext, so it is probably plain context addition. Writing job.plus(dispatcher) says that directly through the standard CoroutineContext API. It also matches ServerLogger, which already calls coroutineContext.plus to add its handler.

I am keeping everything else the same: zi.z_2.d() still makes the job, the zi.j0_2.a read stays, and zi.z_2.c still wraps the context. Only the merge changes. I still need to search the remaining files for other cb.lc_2.c calls and convert them too. To pin this down, a test should check that the resulting scope uses Dispatchers.Main here (IO in the other two) and that its Job is the one created.